The settings tests (and other host UI tests) look for hard-coded English labels such as "Downloads", "Download settings" and "You have the latest version". They fail whenever the app shows its labels in another language, such as Chinese, even though the screens work fine. The tests should check the label text the app actually defines, so they pass under any locale and follow any change to the wording.

Right now SettingTest opens the person-setting page and asserts that app.texts() contains "Downloads". It then presses CENTER, lands on StorageActivity and looks for "Download settings". It also checks that the typeId=7 detail page says "You have the latest version". These literals only match one translation. When the resources resolve to a different language the assertions break, and the failure says nothing about behaviour. The fix is to resolve the expected label at run time with app.activity().getString(...) from the library's R class, com.ralnenix.kalaok.lib.R. The ids are R.string.setting_download, R.string.setting_downlaod_setting (that spelling is unclear, but I have to use the id as it is declared) and R.string.setting_latest_version. I could also switch the literals to Chinese, but that only moves the locale dependency somewhere else.

The terms-of-service check stays a literal Chinese string. That text probably comes from the stub server rather than from resources, so there is no resource to resolve. Each assertion keeps printing app.texts() as its message, which stays useful when something fails. The same approach has to go through the other tests too: the Queue, Singer, Search, Personal, Play, Record and Teach tests. Where a label is built from parts, for example a prefix, a count and a suffix, the expected text should be assembled from the same pieces the UI uses.